The SD-card detection code is hard to read because several local names do not say what they hold. In SDCard, the per-block status record is called `devon`, which tells a reader nothing. In Mount.guessIsSD, two flags read as the opposite of what they mean: `estNotNTByName` and `estNotPseudoFileSystem` are true when the mount looks internal or pseudo. The code should be renamed so that reading it matches what it does, with no change in behaviour.

In the SDCard loop, each block directory gets a Karton that records blockdir, cid_major and cid_minor. If a cid file exists it also gets cid_path, cid_name, cid_type and cid_value, and a cid_sdscore of "10". The Karton is then added to result whether or not the cid file exists. The variable holding it is `devon`, an unclear name that hides that it is simply one entry of the returned list. Renaming it `entry` matches the comment already there ("a status entry"). Every put and the final result.add must use the new name, and nothing else in the loop changes.

Mount.guessIsSD has the worse problem. `estNotNTByName` is set from a regex that matches internal paths (ntern, /cache, /data, /system). `estNotPseudoFileSystem` matches root/tmp/dev/proc/sys/cgroup filesystem types. In both cases a true value costs -10 in the score, so the "Not" in each name states the opposite of what the flag means. I'm renaming them `estInternalByName` and `estPseudoFileSystem`. The `result` variable, set to true and then overwritten, adds nothing, so I'll return `estScoreMnt > 0` directly. Initial values, regexes, weights and the mount_sdscore write stay exactly as they are.

The whole change is behaviour-preserving, so the risk is a missed reference, which the compiler would catch. A test worth keeping checks the outputs. A mount on /data or with a proc fstype must return false with a negative mount_sdscore. A block with a cid file must carry cid_sdscore "10". A block without one must have only blockdir and the major and minor numbers.